The update offer that appears on the home page ("有新版本V2.0,是否进行更新?") is hard to read: its message text does not stand out from the dialog's background. The prompt should be clearly legible so users can understand the offer before choosing to update.

The update dialog inflates a layout whose message view, versioncherck, carries dark text. Probably the dialog itself is built on a dark theme, so that dark text sits on a dark background. The existing test in CoreTest only checks the message string and then clicks nowupdate, so it cannot catch a contrast problem. The fix belongs in how the dialog is themed or built, which lives in other files and still needs a careful look. Keeping the layout's dark text and giving the dialog a light background seems less invasive than recolouring the layout.

In the test, I want to pin down readability in a way that does not depend on particular colour values. I read android.R.attr.colorBackground from the dialog's own context through obtainStyledAttributes. I compare its Color.luminance with the luminance of text.getCurrentTextColor(). The check requires the background to be lighter than the text by more than 0.5. That catches a dark theme coming back, and it also catches someone making the text light instead. The existing string check and the nowupdate click stay as they are.